In WordPhraseIssueDialog, the loop that restyles the option buttons names its loop variable `btn1`. That name looks like a leftover and says nothing about what it holds, which makes the selection code harder to read. The variable should get a clear name, and the dialog's behaviour must not change.

The selection method first stores `selectedIndex`. It then walks every `RoundCornerButton` in `optionBtns` and compares the button's integer tag with `index`. A matching button gets the light orange background 0xffffebd9 and `R.color.yingyu_orange` text. Every other button gets a white background and `R.color.fb_black` text. Within this loop `btn1` is the only button variable, so the numeral in its name suggests a second one that does not exist. I rename it to `button` and leave the comparison, the colours and the resource lookups exactly as they are.

This is a local rename only, so the lambda-free loop has no other uses to update. The existing comment says each button renders as unselected when no tag matches, and that still holds. A test should keep pinning that behaviour: after selecting an index, only the button whose tag equals it shows the selected background and text colour, and an index with no matching tag leaves every button white with black text. Other changed files probably carry similar cleanups, and they still need a look.